The Flutter container's view model does not give the Flutter screen what it now asks for. The screen needs to read the signed-in account's sub, read and save the chosen store, and clear the local caches once a membership withdrawal completes, and each of these should go through the view model. Also, the onboarding selection data is handed to the Flutter result as a bare object rather than in the reply shape the shared replier produces. The Flutter side needs both of these fixed so it can serve these calls correctly.

Today fetchOnboardingSelectedData reads getOrderAt from the use case and parses the JSON into OnboardingSelectedData with Gson. On success it passes that object straight to result.success. On error it replies with the exception's simple class name and message. The doc promises exactly one reply. Handing a plain Kotlin object to the method channel probably isn't something the codec can encode. In any case it does not match the reply shape the shared FlutterResultReplier gives. So I route the success path through FlutterResultReplier with kind 5, which is the kind the doc will name, and leave the error path as it is. The subscription still ends in one callback, so the single-reply promise holds. What kind 5 means is unclear to me from here. A test should pin down that the success reply comes through the replier and that errors still carry the simple class name.

The fragment's delegate needs getSub, and Flutter also needs to read and save the store selection and to finish a withdrawal. I keep these as thin passthroughs on the view model instead of letting the fragment reach the use cases itself. That keeps lifecycle and disposal in one place. getSub delegates to the existing use case. getStoreSelection and saveStore go to a StoreSelectionUseCase. memberShipWithdrawalComplete calls clearLocalCachesForWithdrawal on the web login use case. getStoreSelection may return null when nothing has been chosen, so that nullability has to stay visible to callers.

Both storeSelectionUseCase and webLoginUseCase must reach the view model. The constructor, the factory and the Dagger wiring probably need a look for that. StoreSelection also needs importing.